The category filter screen is hard to read because of its local names. `isProjectsChecked1` is set to true when a category is *not* selected, which is the opposite of what the name says. `yourObject`, `selectedCategories1` and `mLayoutManager1` tell the reader nothing about what they hold. The payment, product and task filter screens and the filter dialog have the same kind of names.

I want these names to describe what the values mean, so that the next person can follow the "All" checkbox logic and the label lookup without re-deriving them. Nothing the user sees should change.

Today the category filter does the following. It loads `allCategories`, then walks `selectedCategories` to copy each row's selected flag across. Whenever a row is unselected it sets `isProjectsChecked1` to true, and afterwards it checks `projectsCheckBox` with the negation of that flag. So the flag really means "at least one category is unchecked", and the current name reads backwards. That is the main reason to touch this. I'll call it `isAnyUnchecked`, which makes `isChecked = !isAnyUnchecked` read as plain English.

The label loop filters `allCategories` for entries whose note equals the current code. The result is named `yourObject`, but it is a list of matching categories, so `matchingCategories` fits. In `syncCheckedCategories`, the snapshot of currently selected rows is `selectedCategories1`. That name is also confusable with the `selectedCategories` used elsewhere in the same class, so I'll rename it `checkedCategories`. `mLayoutManager1` is used once, so I'll inline `LinearLayoutManager(requireActivity())` directly into the `layoutManager` assignment instead of inventing a name for it.

I'm choosing renames and inlining over any restructuring on purpose. The code has quirks I'm not going to change here:
- The empty-selection branch treats an empty list as "everything selected".
- `syncCheckedCategories` marks every row that shares a title with a selected row.
- `loadCategories` is called again and wipes earlier flags.

Altering any of these would be a behaviour change and belongs in a separate piece of work. The existing comments that describe these behaviours stay as they are.

The sibling screens get the same treatment so the names stay consistent across them:
- PaymentFilterFragment: `isProjectsChecked1` becomes `isAnyUnchecked`, and `allProjectList2` becomes `paymentModes`, since it holds the result of `getPaymentModes(false)` plus any payment types missing from it.
- ProductFilterFragment and TaskFilterFragment: the layout manager is inlined.
- TaskFilterFragment: `allTasks1` becomes `loadedTasks`.
- FilterDialogFragment: `width1` and `height1` are inlined into the `LayoutParams` call, reading `window.width` and `window.height` at the same point as before.

None of this should change behaviour, so a test only needs to confirm that:
- With an empty selection, all rows start checked and "All" starts checked.
- With one unselected row, "All" starts unchecked.
- A category whose code matches another entry's note takes that entry's extra as its label, or an empty string when the extra is null.